The enemy sprite class no longer builds against the current version of the game's vector library. Its in-place scaling of the velocity vector calls `mul` with a scalar, and that method no longer exists in the upgraded library. Enemies must keep their chase, return-home and idle movement exactly as before, so the upgrade does not change gameplay.

Right now `velocity` is scaled in place with `mul` in four places. Two are inside the movement update: for the catch case after `setDirectionCatch()`, and for `MOVE_HOME` after `setDirectionHome()`. In both, `velocity.mul(speed)` is passed straight into `enemyBody.setLinearVelocity`. The other two are the normalising steps in the direction helpers, which multiply by `1 / getEnemyHomeDistance()` and `1 / getPlayerDistance()`. The upgraded vector class probably renames in-place scalar multiplication to `scl` and may keep `mul` for matrix multiplication only. That is why these calls fail. I'll switch each call to `scl`. It also mutates the vector and returns it, so the chained `setLinearVelocity(...)` calls still work. The comment about in-place scaling should name the new method too.

I'm keeping the in-place approach rather than copying the vector first. Each direction helper rewrites `velocity.x` and `velocity.y` every frame, so scaling does not pile up, and a copy would only add allocations. The comment's note that home distance is at least 3 on that path still holds, and the chase vector stays not quite unit length on purpose. Other files that call `mul` with a scalar still need checking. A test should confirm that enemy velocity for chase and home movement matches the values from before the upgrade.